The rhythm start/stop flow keeps its sync-stop, stop-notified and start/stop-enabled flags as loose fields beside the real rhythm state. Their defaults (false, false, true) never follow synchro-start waiting or the ending status, and a copy of the state drops them. The rhythm use cases need to read and write the actual state under the names they use.

Today `RhythmState` declares `isSyncStopEnabled`, `stopNotified` and `startStopEnabled` as plain body properties with their own initial values. Only `isSyncStartEnabled` forwards to `synchroStartWaiting`. So a start/stop step can set `stopNotified` while `isEnding` stays unchanged. Because body properties of a data class take no part in `copy`, `equals` or `hashCode`, each copied state also probably resets them to their defaults. The initializer and the start/stop steps also refer to the position and several part values by names the class does not have. The comment I am adding records that they name these in the fields' order. I follow the accessor style already used for `isSyncStartEnabled` and `isEnabled` rather than adding more stored fields, so each name has a single source of truth.

`startStopEnabled` maps to `synchroStartWaiting`. `stopNotified` and `isSyncStopEnabled` both map to `isEnding`. `position` maps to `rhythmIndex`. The `part*` names map, in order, to `metronomeRhythmVolume`, `playBass`, `playIntroSection`, `playEndingSection`, `useSynchroStart` and `recordingRhythm`. Two flags now share the same backing field, so writing one changes the other. `startStopEnabled` no longer starts out true by default. Both of these need a check at the call sites. Callers also depend on the `get`/`set` methods that `BoolValue` and `LongValue` are gaining. A test should pin these mappings down: writing `stopNotified` shows up in `isEnding`, `partTrigger` writes `metronomeRhythmVolume`, and `copy` keeps the flags.